The logging facade in the `unnamed` package is still called `Logger2`. The suffix says nothing and makes call sites across the app read oddly. It should go by the plain name `Logger`, and every caller and implementer should refer to it under that name.

Today `SuitItemView` imports `unnamed.Logger2` and calls `Logger2.d` when it binds a suit, to print how many clothes it has. The same type is used all over the project in Java and Kotlin: `info`, `log`, `debug`, `warn`, `error`, `logWithTag` and `logPageState` are called statically, and `LogcatLogger` implements it. The only problem is the name. I want the type itself renamed rather than a new `Logger` added beside `Logger2`, because an alias would leave two names for one thing and callers would keep drifting between them.

Since this is a rename, every reference has to move at once or the build breaks. That covers explicit imports like this one and the Kotlin setting callback, same-package uses that need no import, and the `implements` clause in `LogcatLogger`. In this file only the import and the single `d` call change. The method names and the message text stay the same. There is no behavior to test beyond the project compiling with no `Logger2` left, and that includes the files not yet looked at.